Our Rx code, including PaymentTool's order query, calls RxJava through unclear short names (`e.a.z.a`, `.a`, `.b`, `e.a.b.c_2`) that don't match the library's public API. It is hard to read or maintain. It should use the normal RxJava 2 types and method names, with behaviour unchanged.

Today `queryOrder` builds an observable from an `AlipayObservable` and runs it through `RxUtil.applySchedulers()`. It then subscribes with a `PayResultConsumer` and a `PayErrorConsumer` and stores the handle in `subscription`, which `onDestroy` disposes. The calls are spelled `e.a.z.a(...)`, `.a(...)`, `.b(...)` and the field type is `e.a.b.c_2`, so nobody can tell from the code which operators run. From the usage, these are `Observable.create`, `compose`, `subscribe(onNext, onError)` and `Disposable`. I write them that way with the same arguments in the same order, so the result and error paths do not change.

This file already names the field type fully qualified, so I keep `io.reactivex.*` qualified here rather than adding imports. The same rename is needed in `PayPrizeManager`, `SelectPayDialog`, `MessageGroupPresenter`, `ChatPresenter2` and `ImageBrowserActivity`. The last one also moves its image-loading calls to the real Glide API. I still need to check that `RxUtil.applySchedulers()` returns a transformer that `compose` accepts. A test should confirm the project compiles, that a successful query reaches `PayResultConsumer`, that a failure reaches `PayErrorConsumer`, and that `onDestroy` still disposes the stored handle.